The static interstitial hooks on the dashboard and splash screens keep a destroyed screen reachable after it closes, which leaks it and lets other screens call into a dead activity. The hook should stop pointing at a screen once that screen is destroyed.

Today `DashboardActivity` sets the companion `showInter` lambda in each onCreate, and nothing ever resets it. The lambda captures the activity, so the static field keeps that instance alive after it is destroyed. Later callers can also show an interstitial against a dead context. `SplashActivity` has the same problem: its `showInter` stays null until initFun runs and is never cleared afterwards. I will override onDestroy in both activities, call super, then set `showInter` to null. I will also extend the companion doc comments to say that onDestroy clears the hook.

A weak reference or an interface registry would be a bigger rework. The field is already nullable, so callers probably guard it with a null check and will simply do nothing once it is null. I still need to confirm how the other screens invoke the hook. A test should verify that each activity's `showInter` is null after it moves to the destroyed state.